When fetching the local command fails in SiteFragmentViewModel, the exception is swallowed silently. Nobody can tell why commandLiveData never updated. Failures should leave an observable trace in the logs and still leave commandLiveData untouched, so local-command problems can be diagnosed.

Right now fetchLocalCommand runs on Dispatchers.IO, calls commandInteractor.fetchLocal(), and switches to Dispatchers.Main to post the mapped command into _commandLiveData. The success path already logs under the "handleback" tag. The catch block for Exception is empty, though. If fetchLocal or the mapping throws, the coroutine just ends quietly and observers keep whatever they had. That matches the comment's promise that failures leave commandLiveData unchanged, but it gives no hint that anything went wrong.

I'll keep the behaviour exactly the same and only log inside the catch with Log.d, using a "fetchcommand" tag and e.message. I'll also update the comment to say failures are logged. I considered exposing an error LiveData, but that would change the contract with observers, which is more than this needs. The message may be null, and it would simply print as "null". A test should check that a throwing interactor leaves commandLiveData unchanged. fetchAuthCommand probably deserves the same look.